The older screens reach navigation and their preference store through several scattered classes. Navigator lives under a game package, and preferences go through GuidePrefs under util or common. The wanted outcome is one shared navigation entry point and one shared preference store, so every screen reads the same values and consistently moves to the same places. The UGC favourites/contributions screen should use the consolidated ones.

This activity imports Navigator from the game package and GuidePrefs from util. In loadFavLimit it builds a GuidePrefs from the context and sets maxFavPerDay to getFavLimit() plus getExtraFavLimit(). YearLotteryActivity does the same kind of thing with a GuidePrefs from the common package. That means there are at least two differently placed GuidePrefs classes, and the helpers drift apart. The consolidated Settings class in util writes straight to one SharedPreferences file on every call, so several instances always agree.

I'm switching the imports to the single Navigator in the d package and to Settings. Rather than rewriting the fav-limit logic, I'm only swapping the type in loadFavLimit and keeping the local variable name. I still need to check that Settings really provides getFavLimit and getExtraFavLimit and that any Navigator calls in this activity exist on the new class. Settings stores everything in a file named juhuiwan_settings. If GuidePrefs used a different file, the saved limits would probably reset, so that needs a look. A test should confirm that maxFavPerDay equals the base limit plus the extra limit as read through Settings.